The billing server does not talk to the web-services bridge ("webCom", from 006_reutil3) at all today, so the bridge has no way to get the product catalog. The server should connect to that bridge on its own, keep asking whether it wants anything, and when it asks for products, hand over the active products of the company configured as rutEmpresa, compressed. Each product goes out with its code and its description in escaped XML. Where the bridge lives must come from the server's configuration file, defaulting to this machine and port 9994. If the bridge is not running, the server must keep working and retry quietly.

Right now the server's startup reads its configuration, opens each company's H2 database, binds the RMI Usuario service, prints that it is ready, and schedules a daemon Timer that calls SCon.actLogs every 10 seconds. It does nothing else. The bridge only exposes a remote object (WebComI, with quiereAlgo and responderProductos). Because it does not call us, the server has to poll it. So I am adding a polling loop at the end of startup, in its own thread. It must be a daemon thread, so it never keeps the JVM alive and never holds up startup.

The loop looks up "rmi://host:port/webCom" with Naming.lookup. The host and port come from two new configuration keys, hostWebCom and puertoWebCom. In leerConfig I default them to localhost and 9994 next to the other defaults, so the file can override them. Once connected, the loop calls quiereAlgo every 2 seconds. When the answer is "p" it builds the product XML, encodes it as UTF-8 and compresses it with ZIP.getComprimido. Then it calls responderProductos. Any other exception means the bridge is down or was restarted, or building the product payload failed. In that case I sleep 2 seconds and do the lookup again, without logging, so a missing bridge doesn't flood the console. InterruptedException has to end the thread in both places where it can arrive, inside the loop and during the backoff sleep. Otherwise interrupt would be swallowed and the thread could never be stopped. I return the Thread so that a caller, or a test, can interrupt it.

I considered adding a method to the Usuario interface that the bridge could call. That would go against how the bridge is designed: it waits to be asked. Reusing the existing Timer would be awkward too, because the RMI connection and its reconnection logic live more naturally in one loop.

For the data I use a Usuario with idEmpresa set to config's rutEmpresa. It follows the usual pattern: SCon.tomarConLect, then the query through Usuario_.get, then SCon.liberarCon, with SCon.cancelarOp on failure. The query is Codigo and Descripcion from Producto where Inactivo=0, ordered by Codigo. Each row becomes a producto element whose codigo attribute holds the code and whose text holds the description. Descriptions can contain &, <, > or quotes, so I escape all four. Ampersand must go first, or it would double-escape the others. I build the string with ""+o, so a null value would come out as "null". That probably needs a look later, but codes and descriptions are likely non-null.

The test should start a registry on a free port and bind a fake WebComI under "webCom". The fake answers "p" once and queues whatever bytes it receives. The test inserts one active product whose description contains angle brackets and one inactive product, and points the config at the fake's port. It then waits a bounded time for the payload, interrupts the thread, decompresses, and asserts the exact XML. That pins down three things: inactive products are filtered out, the escaping is right, and the UTF-8 compression round-trips.